Several RecyclerView adapters in ChargeFragment, and in the other adapters like them, store the new view holder in a local variable only to return it on the next line. Static analysis flags this redundant local. Each holder should be returned directly, so the warnings go away and the adapters read more cleanly, with no change in behaviour.

In ChargeFragment, both onCreateViewHolder implementations inflate R.layout.row_charge with a null parent, assign new ItemRowHolder(v) to a local mh, and return mh. The local adds nothing. I will return the constructor call directly in both places. This is a purely cosmetic cleanup, and I am deliberately leaving the inflation alone, including the null root and the redundant null initialisation of v. Passing the parent with attachToRoot false would change how the row's layout_ attributes are applied, and that is a behavioural change, not part of this task.

The same pattern shows up in other adapters (SummaryFragment, RefundFragment, the balance history screens, RegisterActivity, TransactionAdapter, DoneOrderTaskFragment), so I will sweep those in the same pass, along with similar single-use locals such as the encoded image string. No new test is needed. The existing list screens should render exactly as before, which is the only thing worth confirming.